The helper on `HotLive` that opens a live room from a fragment takes its argument under the unclear name `declareFragment`, so every call site in the home screen's list click handlers has to spell that name out. The parameter should simply be called `fragment`. Behaviour should not change at all. Only the naming should get clearer.

Right now `HotLive.go2LiveRoom(declareFragment: Fragment)` takes the fragment's `requireContext()` and passes it to the context-based `go2LiveRoom`. `HomeAllFragment` calls it with the named argument `declareFragment = this` in three item-click listeners: the first list's listener, after its "主播正在休息" early return, then the hot-recommend list and the all-live list. The name doesn't tell anyone anything, and because the calls use named arguments, the odd label shows up at every call site. I rename the parameter to `fragment`. A named-argument call has to match the new name exactly, so the three calls here must change together with the declaration. Other callers elsewhere in the project probably need a look too, because any that still use `declareFragment =` will stop compiling.

I could drop the named argument and pass `this` positionally, but keeping it named leaves the call sites readable. The work is a rename with no change in behaviour. The early return for a resting anchor stays exactly as it is. In the same spirit I rename the `jurl` local in `Banners.jump` to `link`. There is no logic to test here beyond the build compiling. A quick check that tapping each list still opens the live room is enough.